Pressing Back from the home page should leave the app, and popping every screen should land on the home page. Today the home page owns a back stack entry, so Back can empty the screen, and the checks for "on home" rely on that entry's name. The home page should act as the true root instead.

Right now the ShowHomePageEvent handler adds the home fragment with addToBackStack("HomeFragment"). HomeActivity therefore has to treat "one entry named HomeFragment" as if it were an empty stack, in onBackPressed and in the drawer indicator logic. I am dropping that entry so the home page becomes the root, and then "on home" just means the framework back stack count is 0. In HomeActivity, back from home calls finish() when both managers are empty. Otherwise, when the androidx stack is empty, it pops the framework stack itself, so Back behaves the same under a host whose Activity.onBackPressed only finishes. After the pop, an empty stack triggers initBreakingNews on the home fragment.

In the carousel's Home tab handler, navigateTo(navigationItem, 3) now pops this screen right away and detaches it. The later getFragmentManager() call in the page-view branch would then run on a detached fragment, probably returning null. So I read getBackStackEntryCount() before navigating and use that saved value for the mTrackLandingPage check. A test should tap Home from a pushed carousel screen and confirm it does not crash and that landing-page tracking follows the pre-navigation count. It should also check that Back on home finishes the activity.